The internal class that mirrors a JavaScript text-track cue is called TextTrackCue2. The name says nothing about its role, and the "2" hints at a second version that readers go looking for. It should get a descriptive name that marks it as the internal implementation of the public TextTrackCue interface. Every place that uses it should follow, and behaviour should stay exactly as it is.

Today TextTrackCue2 implements TextTrackCue and InternalEventDispatcher, and it is built from the cue JSON, a JS reference and the player event dispatcher. It is used in several places. ExitCueEvent, EnterCueEvent and UpdateCueEvent each parameterise their FACTORY on it, so createEvent receives the dispatching cue directly. TextTrackEvents.ADD_CUE constructs it. TextTrackImpl casts the added cue to it. TextTrackCues.addCue takes it, TextTrackCuesFactory keeps a list of it, and TextTrackCueFactory builds dummies from it. The name is the only thing wrong. Sibling classes such as TextTrackImpl already use the Impl suffix, so TextTrackCueImpl fits the convention better than a fresh naming scheme would.

In this file the change is mechanical: the import and the FACTORY generics move to the new name, and the event keeps taking only the timestamp from the payload, with the cue passed through unchanged. Every other reference has to move at the same time or the build breaks. I should also probably search for reflective or string uses of the old name. No behaviour changes, so existing tests should pass as they are. A test worth keeping pins down that a dummy cue from TextTrackCueFactory equals the mirrored cue with the same id. I also want one confirming the cast in the add-cue handler still holds.